Every namespace's loader has its own hand-written copy of the same two steps. The first is the ns form: refer clojure.core, then require the namespace's dependencies. The second is recording the namespace in *loaded-libs*. The copies have drifted. Some go through getRawRoot and some invoke the Var directly, and some intern symbols with a null namespace and some don't. I want these two steps defined once and shared, so that each namespace states only its requires and its own name, and all of them behave the same way.

In this file, command$loading__6789__auto____62451 pushes a binding of Compiler.LOADER to its class loader. It then refers clojure.core and requires clojure.java.jdbc, cheshire.core, rbac, activity, nodes and galvotor.orchestrator.utils, in that order, and pops the binding in a finally block. command$fn__62921 commutes *loaded-libs* with conj of the symbol galvotor.inventory.command. The orchestrator command, plan_actions and service namespaces carry near-identical copies of both classes. The only differences are small ones, such as whether to go through getRawRoot and which Symbol.intern overload to use. I am adding a shared NsForm holder with two abstract bases. Loading takes the list of requires and optionally a list of names to exclude, passing :exclude to refer when that list is non-empty. Loaded takes the namespace name.

Each generated class keeps its name, because the namespace's loader probably instantiates these exact classes. Only the body changes: it becomes a constructor that passes the same arguments to the base. Once that is done, this file no longer needs its Symbol import, but it still needs AFunction and the other imports for the remaining classes, which I should confirm. Class loading matters here. The base class lives in another package, so getClass().getClassLoader() must still resolve to the concrete subclass's loader, which it does. The require order has to stay exactly the same.

A test should load galvotor.inventory.command and check two things. The six libraries must be required in their original order, and *loaded-libs* must contain the namespace symbol afterwards.